The playback progress reports are wrong. The reported total is taken from the player's position at the moment it is attached, and the reported progress comes from the duration instead of the current position. Progress bars jump or stay stuck instead of tracking playback. Reports should show the actual current position, capped at the real total duration.

Right now `attach` stores `player.getCurrentPosition()` in `duration`. The polling case for message 1 then dispatches `Math.min(player.getDuration(), duration)` as progress, with that stored value as the total. The two getters are swapped. The total ends up as whatever the position was at attach time, often zero. Progress is then the smaller of the real duration and that stale number, so it never moves with playback. The comment above the assignment has the same swap: it says progress is the smaller of `getDuration()` and the stored value.

The fix swaps the two calls and fixes the comment. `attach` reads `getDuration()` once, and each 200 ms tick dispatches `min(getCurrentPosition(), duration)`. I keep the existing clamp against the cached duration rather than re-reading the duration on every tick. That keeps the attach-time value as the cap, as the comment intends.

One edge case stays open. If the duration is still unknown when `attach` runs, the cap may be meaningless. That probably needs a look, but it is separate from this fix.

A test should check two things. After attach, reports track a position that advances, and the total equals the player's duration. A position reported past the end should be clamped to the duration.